The home slider's view holder calls the ViewPager through short, unreadable method names and listener types. These are N, c and ViewPager.j, and the listener callbacks are a, b and c. The code is hard to follow and probably won't compile against the public ViewPager API. The slider should use the standard, readable ViewPager calls while keeping its auto-scroll, indicator and pull-to-refresh behaviour.

Today the auto-advance method wraps currentPage to 0 once it equals slides.size(). It then calls vpSlider.N(currentPage++, true). startAutoScroll sets the adapter, calls setCurrentItem(0), and registers a listener through vpSlider.c(new ViewPager.j()) with callbacks a, b and c. What those short names mean is unclear on their own. I infer the mapping from the bodies and parameter lists. c(int position) updates currentPage and indicators, so it is onPageSelected. b(int state) toggles refresh on SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. The three-argument a is onPageScrolled. N(int, boolean) is setCurrentItem with smooth scroll, and c is addOnPageChangeListener.

I'm renaming each call to its public equivalent and leaving every body untouched. The wrap-around check and post-increment keep the same order. The refresh toggle still depends only on the idle state. I'm not rewriting the auto-scroll logic. ImageZoomFragment uses the same short names, so it needs the same renames, and probably other screens do too. A test should check three things: swiping updates currentPage and the indicators, refresh is re-enabled only at idle, and auto-advance wraps from the last slide to the first.